The note factory lives as a nested class inside WaterFallNoteIndicating, so callers such as NoteRenderer have to reach through an unrelated indicator type to build waterfall notes. Make the factory a standalone type in the midi package so renderers can use it directly and the coupling goes away.

Right now NoteRenderer builds each chord note by creating WaterFallNoteIndicating.WaterFallNoteFactory with the context, the first element, a second point computed from the duration, the matcher, the width and the height. It then calls setNotes on the sub-chord and createNote. The only reason the renderer imports WaterFallNoteIndicating is to reach that nested factory. That ties note rendering to the indicating class even though the factory is a general builder.

I'm moving the factory to a top-level WaterFallNoteFactory in com.talvivik.xband.app.midi. Its constructor signature, setNotes and createNote stay the same, so this file needs only the new import and type name. The height arithmetic and the point math stay as they are. If the nested class is static, the move is mechanical. If it is an inner class that uses members of its outer class, those members have to be passed in or made accessible. I still need to check every other reference to WaterFallNoteIndicating.WaterFallNoteFactory across the project. Existing rendering tests should pass unchanged, and a quick test that createNote still produces the same note for a known chord would pin this down.